Under the test harness, a tap can be dropped without any sign. The app ignores a second tap on the same control that comes too soon after the first. The Robolectric main looper's clock does not move while idling, so two clicks in one test look like a double tap. Each test also starts at the same clock time, so taps remembered from an earlier test in the same JVM count against the next one. Tests like the update page ones, which click several controls in a row, need every simulated click to register as a separate, deliberate tap.

The harness's `app()` already clears one piece of static state that a fresh process would not carry: EventBus subscriptions held by Application objects from earlier tests. The click helper finds the target view, walks up to the nearest clickable ancestor and calls `performClick()`, then idles for 50. Nothing moves the system clock between clicks. `ButtonUtils` in common_support probably records the last click time per view in its static `lastClickTimes` map and rejects clicks that land inside some window. The exact window still needs a look, but a one-second step is meant to exceed it. With a frozen clock, a second tap on the same control reads as a double tap. Because every test's clock starts at the same time, an entry left from an earlier test can also block the first tap of the next test.

I'll handle this in two places, both in the harness and none in app code. In `app()`, I clear `lastClickTimes` by reflection, next to the EventBus cleanup, and I update the KDoc so it names both static leftovers that are dropped: EventBus subscriptions and remembered taps. In the click helper, I call `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` just before `performClick()`, so each tap comes a moment after whatever came before it. Advancing the clock alone would not cover the cross-test case, because the clock resets. Clearing the map alone would not cover repeated taps within one test. I need both. I have to check that the field really is a mutable map on the `ButtonUtils` object, or the cast will fail.

The new update page tests are the check. One test clicks "Check for a newer version" and must see the download and install happen. The other clicks three different controls in a row and expects the latest-version toast and two `HelpActivity` starts with the right topics. Those starts should only all appear when no tap is swallowed.